When the keyboard lifts the bottom bar in the text tool panel, the preview offset and the text field's row count come out wrong: they are measured against a frame already moved by the bar's lift, not the visible frame. Both should use the unshifted frame.

In the layout update, I set bottomBar's translation to minus the positive overflow past the visible frame's bottom. Right after that, FloatMath.setVerticalBounds rewrites screenFrame to span startPos and endPos shifted by that translation. The code that follows works out moveUpStartPos from the previewContainer, decides whether the preview shifts below the bar "above the frame's" edge, and clamps editText to currentRowNum lines. That code probably reads screenFrame, so it sees the already-shifted bounds. The overflow is then counted twice and the preview and row limits drift.

The simplest fix is to leave the bar's translation where it is and call setVerticalBounds last in that block, after the editText min/max lines are set. That way screenFrame still ends up holding the lifted bar span for anything that reads it afterwards, before the rect goes back to the cache. I would rather not add a second scratch rect. When the offset is not positive the translation is zero and the result does not change. I still need to confirm which of the following reads actually use screenFrame. A test should check that with a raised keyboard the preview shift and row count match the unshifted frame.